When the quotation search screen is opened from another screen and the user changes their watchlist there, the calling screen keeps showing stale data after they come back. The caller should be told of the change so it can reload its list.

Right now `QuotationSearchActivity.start` builds an Intent carrying the mode in its type field, which `afterCreate` reads back with a fallback to the hot mode. It then calls plain `context.startActivity`. That gives the caller no result, so a screen that lists quotations cannot learn that the user added or removed an item while searching. The fix is to start the screen for a result whenever the context is an `Activity`. If it is not, for example an application context, it falls back to `startActivity`, since only an Activity can receive `onActivityResult`. I keep the request code at 0. The call sites still pass a `Context` and need no change.

The search side probably also has to set `Activity.RESULT_OK` when the watchlist changes. The callers then need an `onActivityResult` that reloads. Both still need a look. A test should open search from the caller, change the watchlist, finish, and check that the caller reloads.